The share poster dialog still calls the shared utility classes (image loading, dp conversion, QR generation, price formatting, permission checks, QQ and report helpers, bitmap capture and saving) through short, opaque method names. Those helpers now have descriptive names, and saving a bitmap lives in a different utility class, so the dialog is out of step with the rest of the share module. The dialog should use the current helper API while behaving exactly as before: same rendered poster, same share, save and report behaviour. That way it builds with the rest of the module and stays readable to whoever maintains it next.

Today the dialog calls its helpers through names that say nothing. `GlideUtils.o` loads the product picture. `BaseUtils.n` converts 80 or 72 dp to pixels for the QR code. `QRHelper.a` builds the QR bitmap with the small logo. `StringUtils.g` formats the prices. `ShareUtils.l` adjusts the channel row. `AppUtils.A` and `AppUtils.w` gate WeLink and QQ. The rest follow the same pattern: `QQHelper.b().a` and `.t` for QQ setup and sharing, `BaseUtils.I` to capture the poster view, `PermissionUtils.h` for storage permission, `BaseUtils.v` and `BaseUtils.X0` to pick the pictures directory and write the file, `ReportManager.b` for click reporting, and `BaseUtils.h0` to guard an empty saved path. Reading `savePoster` or `onClick` means already knowing what each letter stands for.

The need comes from the utility side. Those classes now expose descriptive names, and the sibling share classes are being moved onto them. `SharePosterEvent` already calls `getPicturesDir` and `checkAndRequestPermission`, and its reporting is moving from `reportShareClick` to `reportProductShareMoney`. Its bitmap save is moving from `BaseUtils` to `Utils.saveBitmap` in `com.jallevio.client.utils`. This dialog has to follow the same path, or it probably won't compile and will drift from the shared code.

I'm doing a direct call-site migration: same arguments, same order, same control flow, only the method names change, plus the one class move for saving. That needs the import for `Utils` and nothing else new. The other option the code suggests is keeping thin aliases with the old names in the helper classes so this file could stay untouched. I'm not doing that, because it keeps the opaque names alive and hides which helper does what. `SharePosterEvent` is being migrated rather than shimmed, so consistency points the same way. I'm also not folding the two QR blocks (80 dp with 2.857143f, 72 dp with 2.7692308f) into one helper. They use different sizes and ratios, and merging them is a separate decision.

The riskiest edge is `savePoster`. Its comment and branches assume 0 means saved, -1 means the directory could not be created, and anything else is a general failure. Since saving now lives in a different class, I need to check that `Utils.saveBitmap` returns the same codes and writes to the same place. Otherwise the toast logic and `savedPicPath` quietly go wrong, and so do QQ and WeLink sharing, which read that path after calling `savePoster` with `false`. The permission path must stay as it is: `checkAndRequestPermission` returning false still returns before anything is written and shows no toast. `isBlankString` must keep the same meaning as the old guard, so WeLink still returns early when no path was saved. `getInstance().initTencent` in the constructor should match the old singleton setup.

Beyond this file, other share classes and activities are being moved to the same names. The rename from `reportShareClick` to `reportProductShareMoney` in the activity and event classes is part of that. Any remaining caller of the old helper names elsewhere in the project still needs a look, as does whether the old names are removed or kept.

A test should pin down the behaviour, not the names. Saving with permission granted should produce a `sharePoster_`-prefixed file and show the success toast only when `showSuccess` is true. Saving without permission should return false and write nothing. Each channel click should report with the same channel label and type arguments as before, with QQ still reporting before the capture check. A click before capture should set the matching pending action and run it once `capturePoster` finishes. Price text should still hide the original price when it equals the sale price or the sale price is empty.